The theme/status-bar activity `ztl` does not build. It names nested library types with a `$` in them, such as `xt$qxgl`, `DownloadThreads$DownloadThread` and `DownloadThreads$OnDownloadThreadsListener`, both in its imports and in its code. The compiler cannot resolve these, so the project fails and the download screen with its permission prompt cannot be shipped. The class should compile against the `i.app` and `i.runlibrary.app` libraries as they are. The permission check, download and progress behaviour should stay exactly as it is now.

Right now `ztl` imports `i.app.DownloadThreads$DownloadThread`, `i.app.DownloadThreads$OnDownloadThreadsListener` and `i.runlibrary.app.xt$qxgl`, and uses those names for local variables. That covers the permission helper returned by `xt.qxgl()` and its `finalQxgl` copy, the anonymous listener passed to `wl.xzglq`, the listener's `resultStatus` parameter, and the `DownloadThread` returned by `xzglq.j(file, name)`. These are member types of `xt` and `DownloadThreads`. In Java source, a member type is written with a dot, not with a `$`, so these references do not resolve and the file fails to compile. The logic around them is fine.

The fix is to refer to each one through its outer class: `xt.qxgl`, `DownloadThreads.OnDownloadThreadsListener` and `DownloadThreads.DownloadThread`. For that I import `i.runlibrary.app.xt` and rely on the existing `DownloadThreads` import. I could import each nested type on its own line, but qualifying through the outer class keeps every use site readable. It is also the same approach I am taking in `xfsrfjc`, `xmzcb` and `hwzt11`, which have the same problem and, in some cases, also need `zf.json`. Replacing the two nested imports leaves `DownloadThreads` imported more than once. Repeating the same single-type import is legal, so that does no harm.

`ztl` also seems to need something from `dradanor.skin.utils`, so I add that import. I still need to check that this class exists and that it is really used, so the import is not left unused. Nothing about behaviour changes: the `WRITE_EXTERNAL_STORAGE` check, the `xzzt` polling loop and the empty `resultStatus` body stay as they are. The real test is that the module compiles with all four activities fixed. After that, a quick manual check that the permission dialog and download progress still work is enough.